Deserializing JSON into an object I pass in does not fill that object. The serializer ignores it, builds a new one from its class, and fails for classes without an accessible no-argument constructor. It should fill and return the given instance, keeping the caller's setup.

Today the public deserialize takes the caller's object and uses only its class. It passes that class to deserializeInternal, which calls newInstance and fills the new object. The instance the caller supplied is thrown away, along with whatever state or context it carried. Any type without an accessible no-arg constructor cannot be deserialized at all.

I will split deserializeInternal. The class-based overload still creates an instance with newInstance, so the recursive paths that only know a type keep working. It then hands that instance to a new overload that takes the target object and reads its class from getClass(). The public deserialize calls the object overload directly, with an explicit (Object) cast to make the choice clear. A test should check three things. The returned reference is the one passed in. Deserialization works for a type that has no usable no-arg constructor. An empty JSON object probably now yields the passed instance rather than a fresh default, which still needs a look against the rest of deserializeInternal.